The word popup's mic and speech buttons are described in code with the wrong words. The mic button, which shows when the `useMic` setting is on, is called "comic" everywhere, including the `playComic` callback. The screen method behind that callback is called `getSkipLabel`, though it handles voice input. The night-mode flag is stored in a variable called `is_mono`. These names mislead anyone reading or changing the popup or the screen that uses it. The names should say what the code actually does, in one naming style. The popup should look and behave exactly as it does now.

When I set up `WordPopup`, I read `useMic` from the settings into a flag called `has_comic`. That flag sets whether the left icon uses the "icomic" region, whether `comicIcon` gets assigned, and whether a tap on the shade calls `speechListener.playComic()`. The popup's colours come from `nightMode`, but I keep that value in `is_mono`, both in the layout code and in `displayText`. Nowhere does the code mention "comic" or "mono" in any other sense. The names have simply drifted away from the settings they read. The `SpeechListener` implementation in `GameScreen` has the same problem: `playComic` forwards to `getSkipLabel`, which sends an event unless the current word is already correct. That is voice input, not fetching a label.

I am renaming, not adding aliases. The interface has `playComic` and `playSpeech`, and the implementer I know of is the anonymous class in `GameScreen`. So I rename the interface method to `playMic` and update that class in the same step. A deprecated default method that forwards would only keep the wrong name around. I do still need to search the project for other `SpeechListener` implementers or `playComic` callers, because any I miss will stop compiling. On the screen side, `getSkipLabel` becomes `startVoiceInput` so the callback and its target read the same way. Its body stays as it is.

I am keeping the texture key "icomic". It names a region in the UI atlas, not anything in this class. Renaming it would mean changing the atlas too, with a real risk of a missing region at runtime, all for a cosmetic gain. The local flags become camelCase (`hasMic`, `hasSpeech`, `isNight`) to match the rest of the class. The `== 1 ? true : false` ternaries reduce to the plain comparison. The result is the same boolean.

One thing I have to be careful about: `isLight` comes from `isNightTheme()`, while the renamed `isNight` comes from the `nightMode` field. These are two different settings, and the shade picks "rectrans3" when either `isLight` or `isNight` holds. I keep both reads and every condition exactly as they are. The new name must not tempt anyone into merging the two settings, so I will check that each use still refers to the intended one.

Behaviour must not change. The panel padding is still `0.085f` of the width, taken once and taken again when both icons are present. The mic still takes the left slot whenever it is enabled. With both icons, a tap at `x <= halfWidth` goes to the mic callback and anything to the right goes to speech. With one icon, the whole shade goes to whichever one is enabled. In `displayText`, both icons are still hidden while `analyseMode` is true. Comments that say "comic" get reworded so they match the code.

A test should check tap routing for the three combinations of the two settings. With both on, a tap on the left half reaches `playMic` and a tap on the right half reaches `playSpeech`. With only one on, any tap reaches that one. It should also check that `micIcon` and `speechIcon` are assigned to the right slots and are hidden and shown as `analyseMode` changes. The shade colour should be checked under each combination of the night-theme and night-mode settings. A compile of `GameScreen` against the renamed interface covers the rest.